The 天天基金 view helpers register their screens with raw numeric event ids such as 10408 hard-coded in their annotations. These numbers are hard to read, easy to mistype or duplicate, and can drift from the ids used elsewhere. Each screen's id should be defined in one shared place and referred to by a meaningful name.

Right now GxqTTFundRedeemVertifyViewHelper, the dialog for the redeem SMS verification code, is registered through JfzViewHelperKeyTag with the literal eventId 10408. Its sibling helpers use the same pattern with their own literals: 10405 for the order screen, 10407 for redeem, 10410 for bind card, and so on. Code that opens these screens probably has to repeat the same numbers, so a typo goes unnoticed at compile time. The event model class GxqEventTradeTianTianModel is the natural home for these ids. I want the annotation to point at a named constant there, TT_REDEEM_VERTIFY_VH, which also documents what the screen is.

An annotation argument has to be a compile-time constant, so the field must be a static final int and not something computed. Its value must stay 10408, because otherwise routing from existing callers breaks. This file needs an import of GxqEventTradeTianTianModel. The other TianTian helpers get the same treatment. A test should check that each constant still resolves to its old id and that no two constants collide.